Artifact storages can only take uploads as a source directory plus patterns, with compression and duplicate-failure flags. Callers who want to upload one file to a precise artifact path, or push a whole directory of files in one go where the storage allows it, have to work around the pattern-based call. I want a simple single-file upload to a given artifact path. I also want a way to find out whether a storage can take a directory of files in one batch, so callers can pick the faster route where it is available and fall back to per-file uploads elsewhere.

Today ArtifactStorage only has the abstract upload(srcDir, srcPatterns, build, artifactDir, compress, failUponDuplication), plus getUrl and the rest. Every plugin storage implements that one entry point. For a single file, I can build a default on top of it. I split artifactPath at the last '/' to get the directory, or use an empty string when there is none. Then I pass the file's parent directory and its bare name as the pattern, with compress and failUponDuplication both false. The file keeps its own name, so the last segment of artifactPath is ignored. I document that. One catch is that a file name holding pattern characters would be read as a pattern. That is probably rare, but worth a look.

For batches I don't want to force every storage to implement a new method. I'd rather not add an abstract method either. So I add a nullable getBatchSupport() that returns a small nested interface and defaults to null, meaning "give me files one at a time". ServerArtifactStorage can return an implementation that delegates to its existing upload with both flags false. Tests should check the directory split for paths with and without a slash. They should also check that the default batch support is null, while the server storage's batch support places files under artifactDir with their relative paths kept.